Opening a password-protected album for editing from the album list goes straight to the edit screen, and that screen shows an empty password field. Editing a private album should first ask for its password. The edit form should then show the current password.

The modify test currently builds an album whose flag is probably "public" with no password. It taps the modify cell, lands directly on AlbumModifyActivity, and then ticks album_create_isprivate and types a password itself. That only covers the public case, and it hides two gaps. A private album can be opened for editing without proving you know its password, and the edit form does not show the existing password.

I will change the test to start from a private album with password "5678". After tapping album_photo_modify, the test should meet an AlertDialog holding an EditText. It types the password there and presses the positive button. Only then should AlbumModifyActivity appear, with create_album_name showing "春游" and album_create_password showing "5678". Renaming still ends with the "修改成功" toast. A wrong password and the dialog's cancel path probably deserve their own tests later.